The feedback helper still reaches into the old shared utility and application classes. It takes the application context from GVApplication and reads the user's country through GVUtils.getHighestLevelCountry. Other parts of the app, such as the network connection classes and the Poseidon adapter, are moving to the dedicated context holder and device-info helpers, and the old entry points are going away. This class needs to follow so the project keeps compiling and every caller resolves the context and country in the same way. The feedback request and the feedback screen's look and text should not change.

FeedbackHelper builds the FeedbackRequestData and the GVFeedbackStyle. To get firstInstallTime it asks the package manager, through GVApplication.getContext(), about a fixed package name and swallows any exception, which leaves 0. It reads the locale with GVUtils.getHighestLevelCountry on that same context. It also pulls four strings from resources through GVApplication.getContext(): the title, the edit hint, the send label and the thanks toast. So the class depends on GVUtils and GVApplication in exactly two ways: getting the context and getting the country.

The other connection classes and GVPoseidonAppleAdapter are switching to AppContext.getContext() and DeviceInfo.getCountry(). I'll do the same here and swap only those two dependencies. Nothing else moves: the fixed package name, the try/catch fallback to 0, the builder chain and all the style resource IDs stay as they are. I considered keeping a local wrapper around the old call to limit the edit. That would leave one class on a different path and block removing the old utilities, so I'll do a direct substitution like the other files.

One edge case: the connection classes guard against a null country and replace it with "". This class passes the locale straight into the builder without that guard. I'm not adding one, because I want to keep behaviour identical. Whether DeviceInfo.getCountry returns null in the same cases as the old method probably needs a look, since it decides what reaches the feedback request. I also need to confirm that AppContext is initialised before the feedback screen can open. A test should check that the request carries the same locale and first-install time as before, and that the style resolves the same four strings.